Browsing an archive as a tree goes wrong when the archive has no separate entries for its folders, which is common in zips from other tools. Files inside such folders end up misplaced or missing, so the tree should show every parent folder with its files under it. Failures also leak: a bad archive leaves the zip file open, a failed unpack from bytes leaves its temp file behind, and a failed zip leaves the output stream open. Asking for the size of a plain file instead of a folder should return its size, not crash.

In unZipFileToZipFileBean(String), every archive entry becomes a ZipFileBean with a path, a filename and a dir flag. After the zip is closed, those beans are arranged into a tree under a synthetic root. Archives that carry explicit directory entries build correctly. Many archives list only file entries, though, such as "r/a.txt" and "r/sub/c.txt", with nothing for "r/" or "r/sub/". The tree step probably looks for each bean's parent among the collected beans, so when no parent exists the file cannot be placed where it belongs.

I would rather not rework the tree-building code, which already handles archives that have directory entries. Instead I'll add a pass between closing the zip and building the tree that fills in the missing directory beans. I collect every existing path into a HashSet. Then I walk the list and cut each path back to its parent using lastIndexOf("/", length-2). Starting the search at length-2 skips the trailing slash on directory paths. If the parent is longer than one character and the set does not already hold it, I append a new dir bean whose filename is the last non-empty segment. Because the loop checks zipfilebeanList.size() on every pass, the beans I add get visited too, so "/r/sub/" in turn produces "/r/". The length check stops the climb at "/", which the root already stands for, and the set keeps any directory from being added twice.

There are resource leaks in the same code. In both unZipFile and unZipFileToZipFileBean, the ZipFile is a local inside the try and is closed only on the success path. Any exception after it opens, such as a bad entry or a failed write, returns false or null with the handle still open. I'll declare it before the try as null and call ZipFile.closeQuietly in the catch, which should cope with null when the constructor itself threw. The `zipFile == null` checks will never fire. They are harmless, so I'll leave them as they are. zipFile(...) closes its ZipOutputStream only if zipFileChild succeeds. I'll move the close into a finally block, in the same plain try style the class already uses.

The method that unzips from bytes writes a temp file, unpacks it, and deletes it, with short-circuit conditions chaining the three steps. If the write or the unpack fails, the delete never runs and "zip_" plus the random suffix stays in the temp directory. I'll call deleteFile inside the failure branch and update the comment next to it. When the write itself failed, that delete targets a file that may not exist. The comment already says a result of 2 means already gone, so that should be fine. When the first delete returned 0, the call acts as one more try.

The directory-size method returns 0 for a path that does not exist. For an existing regular file, listFiles() returns null and the loop throws. An existing comment even admits this. The natural answer for a file is its own length, so I'll check isFile() before listing.

The test should build an archive with no directory entries, nesting one file a level deeper than another: "r/a.txt" and "r/sub/c.txt", with content written for c.txt. It should assert that the sorted paths come out as "/r/a.txt" and "/r/sub/". That shows the synthesized "sub" directory appears once and sits beside the sibling file. Reaching c.txt through child lookups for "sub" and then "c.txt" and getting "c" back shows the file is attached under the new directory with its content intact. The existing case that passes invalid bytes must still return null.